When reports are forwarded in real time, connects made from processes are missing from what reaches the BluePrint receiver. Socket opens are skipped in real-time mode, so a later connect finds no descriptor state, logs an error and is dropped. The connection should still be reported, so real-time network activity is visible.

Today the descriptor update looks up the process state and then the descriptor state for the descriptor. If the descriptor state is null, it prints an error and returns without calling super.updateState. In real-time mode that is the normal case for sockets, because ObjectOpen.checkError skips socket opens. So every connect hits that path and its channel is lost. The channel creation is what reports the connection. When RTHTTPClient.isRealTimeReportToBP is set and the state is an INetChanIdent, I can queue an InetChannelCreate for the process, thread, channel and descriptor with "connect" and the event timestamp, then return. I do not want to build a fake descriptor state. That would add bookkeeping real-time mode otherwise avoids.

The non-real-time path and non-inet states keep the existing error path unchanged. A test should drive a whole real-time report through the server, forwarder and reporter. Its snapshot makes the pid known, then the process connects 127.0.0.1:40000 to 127.0.0.2:80. The test should check that the loopback receiver decodes a Network start event for it.